In `requestUploadToken`, the upload-token URL is fetched through a local variable that is used only once. Other classes in the codebase have the same single-use temporaries. This one should be inlined so the method reads more directly. Behaviour must stay exactly as it is.

Right now `requestUploadToken` stores `ApiUrlHelper.getInstance()` in `urlHelper`. On the next line it calls `getUrl("UPLOAD_TOKEN")` on it to set `param.requestUrl`. The variable is never used again, so it only adds a line and a name. I'm doing the same cleanup in several other classes (`CpuInfo.getInstance().isSupportNEON()`, `ServiceLocator.get(...)` calls), so this method should match them. I'll chain the call directly. I'm not moving the lookup into a helper or caching the singleton in a field, because that would change when `getInstance()` runs, and this task is only meant to tidy the code.

Inlining keeps the same call order and arguments. `getInstance()` still runs before `getUrl`, and `param.resource` is still filled in afterward. A null `getInstance()` result, if that is possible, would still throw at the same spot. The `HttpRequestManager.request` call stays as it is. No new test is needed, but any existing test of `requestUploadToken` should keep showing that the request URL comes from the `"UPLOAD_TOKEN"` key.